Several local variables have names that misdescribe what they hold. In NotifyWork, a notification sound URI is called ringtoneManager, and similar mismatches appear in other screens. These names mislead readers about types and intent, so each should describe its actual contents, with behaviour left unchanged.

In NotifyWork, on API O and above, the worker gets the default notification sound with RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) and stores it in a val named ringtoneManager. Later it passes that val to channel.setSound together with the audio attributes. The name suggests a RingtoneManager instance, but the value is a Uri. Anyone reading setSound(ringtoneManager, …) has to stop and check the type. I'll rename it to soundUri and update its single use in setSound. Nothing else in the channel setup changes: the vibration pattern and the audio attributes stay as they are.

This is part of a wider naming cleanup. In other files, the ad-extras bundles named bundle1 and location both become extras. The caption and app-link strings also get names that say what they hold. Each rename is local to one scope, so the compiler will catch any missed reference. Behaviour is identical, so existing tests only need to keep passing. No new test needs to pin anything down.